When a widget app sends the HOME intent carrying its package under the "goto specific widget detail" extra, the launcher should open screen edit directly on the app picker page (104). Today the picker opens with its panel hidden, because the pages that hide the tab strip (103, 104, 108) have no tab the user can tap to show them. The app picker test has to force the mode-switch step by hand. We want the page visible as soon as it opens, and the test should drive it the way a real widget app does.

At present the app picker test opens screen edit by calling AppGlobals.getDiyHost().openPage with R.id.screen_edit_main and page 104. It then calls openedEdit().onEnd(6, null) itself, and the comment says why: the entry leaves the panel hidden, and the tab strip's mode-switch step, 6, shows the page. A real user has no way to make that call. Pages 103, 104 and 108 hide the tab holder, so nothing on screen can be tapped to trigger step 6. The page opens hidden. The effect tab test has the same workaround for 108.

I will fix this in GLScreenEdit, at the end of the opening step. After the container is hidden and the protect layer goes down, I check whether the tab's R.id.tab_holder is visible. If it is not, I run onEnd(6, null) myself, as a tab switch would. This is better than having each caller that opens these pages show the panel, because the rule depends only on whether a tab exists to tap. It covers intent-driven entry and InvokeFilter-style entry alike. Pages whose tab strip is visible keep their current path.

In the app picker test I stop calling openPage. Instead I send StartProgram.home.newIntent with ACTION_MAIN, CATEGORY_HOME and the widget-detail extra set to an installed package, StartProgram.APPS[1][0]. That exercises the real route to page 104, and I can drop the manual onEnd(6) and the extra idle. The test should pin down three things: edit opens, the picker loads without help, and the "more apps" entry plus one per installed app appear. The effect tab test also loses its manual onEnd(6), and I will recheck it there.